When the video-to-wall endpoints refuse a request for a business reason, today the refusal escapes the controller as an exception. Examples are putting a stream on a wall window that already holds that object, or asking for split-window info for an account with no rights. The caller gets no normal JSON answer. What we want is the usual response body with success false and the readable reason in the message, the same way other controllers now answer. Front-end code and integrators can then show the reason instead of facing a server error.

Right now SpsqControllerTest pins down that the refusals blow up. It wraps mockMvc.perform in assertThrows and checks that the cause's text contains "该对象已上墙" for the repeated putStreamToWall call. It does the same for "当前账号无权限" when getSpiltWindowsInfo is asked about xkzd_nobody. So the service's checked error propagates through MockMvc as a wrapped exception. Nothing turns it into the Result-style JSON that the successful calls return with $.success true.

The need is project-wide, not specific to this controller. The neighbouring tests for ypxx, mjsb (Hik and Dahua), and risk reports are moving the same way: they expect $.success false and the message in $.message instead of a thrown exception. The fix probably lives in shared error handling, something that maps these business exceptions to a failed response. Each controller catching its own errors would be the other option, but it would repeat the same mapping everywhere. That handling still needs a look, and this file only has to follow it.

For the test, I'll replace both assertThrows blocks with ordinary perform calls. Each will assert jsonPath("$.success") is false and that $.message contains the expected Chinese text. I'll use Hamcrest containsString rather than an exact value. The old checks used contains on the cause's text, so the message may carry extra wording around the phrase, and I don't want to over-pin it. assertThrows then becomes unused, so its import goes and containsString's import comes in.

Edge cases: the repeated put must still leave state untouched. The following getSpiltWindowsInfo call still expects two windows, and that check stays. The no-permission call also returns a body now, so the test must read it rather than rely on an exception.